When a BannerCustomView is detached from its window, for example when it scrolls out of a list or its screen goes away, the auto-play handler keeps sending page-advance messages. The banner should stop auto-scrolling while detached and resume on re-attach, so that it does no work offscreen and holds no references it no longer needs.

Auto-play today is driven by a handler that posts HANDLE_MSG delayed by playIntervalTime. Nothing ties that loop to the view's lifecycle. Once it starts, it keeps rescheduling itself after the view leaves the window, so it does work for an invisible view and probably keeps it alive through the handler's queue. I want to use the framework hooks onAttachedToWindow and onDetachedFromWindow rather than ask callers to stop and start playback by hand. Those hooks fire automatically in RecyclerView and ViewPager hosts.

On detach I remember whether a message was pending, then clear the queue. I OR that check with the existing flag so a second detach with nothing queued does not lose the state. On attach I reschedule only if playback was paused this way and isAutoPlay is still true, and I remove any stray message first to avoid double ticks. Then I reset the flag. A test should cover detach and re-attach with auto-play on and off, and confirm there are no duplicate messages.